The goods lists have a pull-to-refresh header at the top, and it takes up room when nobody is pulling. It should be fully collapsed at rest and close again after a pull-refresh finishes, so the first goods row sits at the very top. The goods list test should check both: no header room after the first page loads, and none after paging back.

XListView sizes its pull header by writing a height into the header's layout params. It starts at 0 when the header is added, and it reads the same field back in onTouchEvent and updateHeaderHeight to decide whether the header is open or past the ready threshold. The trouble is that a list probably measures its header rows as wrap content, whatever height the params give. So the zero height never takes effect, and the header shows its full content even at rest. Fiddling with the params further won't help, because they are what the list ignores. Instead I'll keep the visible height in a field, headerHeight, and show only that much by giving the header a negative top padding: the requested height minus the content's layout-param height. That crops the upper part of the content away. Every read that used the layout params has to switch to the field, and the now-unused AbsListView import goes.

The test should measure row 0 the way a list would: get the view from the adapter, measure it with the list's width as EXACTLY and the height as UNSPECIFIED, and expect 0 once the first page loads. After the drag back to the first page, the header animates shut, so that check has to wait until the height reaches 0 rather than assert it straight away.